The device info bridge builds its response payload in a local JSONObject named `gson`. That name suggests the Gson library, but the object is a plain org.json JSONObject. Anyone reading or maintaining the method can be misled about which JSON API is in use and how its errors behave. Please rename the local so it says what it holds: the device fields sent back to the caller. The payload, its keys, its value formats and the success and failure behaviour must stay exactly as they are today. This is a readability fix only.

The bridge method creates a `JSONObject` called `gson`. It fills it with device_id, device_platform, device_type, os_api, os_version, ac, brand, resolution, platform, app_name, aid, version_name, version_code and sdk_version. It stores the object under "data" in a HashMap and calls `callback.success(data)`. A `JSONException` is caught and its stack trace printed. The name `gson` is the whole problem. It points a reader toward Gson, whose serialization and exception behaviour differ from org.json's. Someone might then wonder why a `JSONException` catch exists or try to use Gson methods on the object. Nothing is broken at runtime.

I'm calling it `deviceJson`. That name says what the object holds and that it is JSON, without tying it to a library. I thought about restructuring, for example building a map and converting it. That would change serialization details such as how values are typed, and it would widen the risk for what is only a naming fix. A pure rename keeps every `put` call, every key, every string conversion of os_api and version_code, and the `"*"`-joined resolution identical. The existing comments still describe the behaviour accurately and can stay as they are.

No other file should need to change, because the variable is local to this method. I still want to check that nothing else in the file refers to `gson`. Edge cases are unaffected: an empty did or aid is still sent as "", and a failing `put` still leaves the map empty. An existing test over the bridge output, if there is one, should pass unchanged. It should pin down the exact key set and the string-typed os_api and version_code under "data".